On the activity detail screen, after a reply to someone's comment is posted, the next comment still goes out as a reply to that same person, even though the hint shows it as a plain comment. Also, posting a comment when the activity detail never loaded crashes the screen. Posting should work in both cases.

In the success branch of the comment send, the code puts the new bead at index 0 of mPingLunBeads. It then parses mSheTuanBead.getCom_count(), increments it, stores it back and calls myAdapter.notifyDataSetChanged(). It never clears the reply target: toID, past_content and past_name keep whatever the last tapped comment set. So a later send is still a reply, while the hint says it is top-level. I reset those three fields right after a successful post. Clearing them only on hint changes elsewhere would miss this path.

When the detail request failed or has not returned, mSheTuanBead is null, and probably myAdapter is too. The count update then throws. I guard that whole block on mSheTuanBead being non-null and still add the bead to the list. A test should post a reply, then a second comment, and check the second goes out with no reply target. Another test should send with no detail loaded and check the screen does not crash.